The onboarding state repository no longer compiles. Its setters still copy the state using the old property names, but the onboarding state's flags now carry an "is" prefix. Building the Moshi adapter through the reified helper also trips the experimental-stdlib opt-in requirement. I want the repository to build cleanly again with the same setter behaviour, so the onboarding flow and the rest of the cleanup build.

Each setter, from setUserAppStatusFetchRequired through setRestoreRequired, passes a lambda to modifyState that calls state.copy with a named argument such as profileSyncRequired or restoreRequired. OnboardingState now exposes these flags as isUserAppStatusFetchRequired, isProfileSyncRequired and so on, so every one of those named arguments fails. The fix is to point each copy at the matching is-prefixed name. The string keys passed to modifyState ("userAppStatusFetch", "profileSync" and the rest) stay as they are, so whatever modifyState does with them is unaffected. The adapter is built with moshi.adapter<OnboardingState>(), the reified extension, which probably relies on typeOf and so needs ExperimentalStdlibApi. I could opt in for the whole file or class, as other files in this cleanup do. Here only that one property needs it, so I opt in on the property and keep the scope narrow.

One edge case needs a look. Renaming Kotlin properties can change the JSON keys Moshi writes, unless OnboardingState pins them with @Json names. If it does not, state persisted under the old keys would read back as defaults. A test should check that each setter flips only its own flag. It should also round-trip a stored state through the adapter, ideally including a payload saved in the old format.